Replies loaded under an app's comments currently live in a separate holder, built from an API client and an app id, that the app detail screen does not own. Its replies therefore sit apart from the rest of that screen's state. The replies should be kept by the app detail screen's view model, in the same place as its detail, rating and favourite state, so the screen reads them from one source.

Right now CommentSource is a standalone class. It takes an ApiClient and an appId, holds a MutableStateFlow of reply threads keyed by comment id, and has updateReplies, which merges one ReplyThreadState into that map. ReplyAndNotificationLoader writes into it. Nothing ties it to AppDetailViewModel, which already has the same appId and the API client. So the screen's replies end up in a second place that someone has to construct and keep alive separately. My plan is to move that state into AppDetailViewModel as a replies flow with an updateReplies method. Then I alias CommentSource to AppDetailViewModel, so the loader's parameter type stays as it is. I keep apiClient as an extension property over the view model's api, so the loader's existing calls probably work unchanged. The other option is to rewrite every loader reference to name the view model directly, which touches more code for no gain.

The merge behaviour has to stay exactly as it is. updateReplies adds or replaces one comment's entry and leaves other threads alone, and the failure cases, FailureUpdate and ReplyErrorUpdate, store their state the same way. The test must now build an AppDetailViewModel and read replies instead of threads. It should still check that the first page holds 50 replies and reports that a next page exists. It should check that page two appends up to r54 with no further page. It should also check that a failed load under "c-9" keeps the 55 replies already shown, with the "Comment not found" error attached.